The same two pieces of channel data go by different names in each channel model. A channel's key is `query` on streaming logos, `name` on antenna items and `address` on stored favourites. Its display name is `label`, `detail` or `value`. The adapters and click listeners that compare a picker row with a stored favourite have to pair mismatched names, and swapping key and label is easy to miss. I want one consistent naming for "channel key" and "channel display name" across these models and everywhere they are read. Nothing the user sees or what is saved should change.

In `onBindViewHolder` the picker gets a row's key from `ChannelLogo.query` in streaming mode (inputMode 0) or from `ChannelItem.name` otherwise. It ticks the checkbox when that key equals `StoredChannel.address` of any entry in `streamingFavorites` or `antennaFavorites`. The antenna label comes from `ChannelItem.detail`. The logic works, but you can only see it is correct if you already know `name` is the key and `detail` is the label on ChannelItem, while `value` is the label on StoredChannel. The same mapping repeats in RemoteGridAdapter, FavoriteListAdapter, ChannelColorAdapter, the default-favourite seeding in RemoteFragment and both click listeners.

I'm renaming the fields themselves to `channelId` and `channelName` rather than adding accessor methods over the old names. The fields are public and read directly everywhere, so wrappers would leave two names for the same thing. `ChannelLogo.label` stays as it is, since these call sites only need its key renamed. This is a pure rename and the values stored do not change. `saveFavorite` keeps getting the same arguments in the same order, and the `_ChannelDir` icon files are still named after the same key, so existing favourites and logos should still resolve. I still need to check whether the repository maps these fields to storage columns by name, and whether the StoredChannel constructor parameters need renaming too. The recycled-holder reset and the `channelId.equals(...)` comparison do not change. A null key would still throw there, just as it does now.

FavoritesTest has to use the new names in its fixtures: streaming logos keyed "q" + i, and antenna items "tvinput.hdmi" + i labelled "HDMI " + i. Its assertions should still pass unchanged. Those are that the grid's third favourite reads "Ch 8", and that the antenna tab saves under the antenna key. A picker row for an already-favourited channel should still come up ticked in both modes.